The hot-live card holder is configured and bound under several unrelated names: small mode, show-tag, grid style and hot style. Each caller uses its own name, so it is hard to tell what any call does. The carousel pages should use one clear vocabulary.

Right now each carousel page wraps a HotLiveViewHolder. It pads the item view by `line`, turns on `setSmallMode(true)` and attaches an `OnItemClickListener`. That listener drops rapid clicks and then redirects with the session and position. `updateView` forwards to `bindData` with the "_640_640.jpg" suffix. The other adapters reach the same holder through `setShowTag`, `setGridStyle`, `setHotStyle`, `setData` and `bindGroupData`. The names say nothing about what the flags control. Here the flag probably decides whether the card reports exposure. I want the carousel, and the shared holder's API, to say that directly. The click interface and callback should have a clearer name, and plain binding should be called `bind`.

I'd rather rename outright than keep the old names as deprecated aliases. Aliases would leave the same ambiguity for the next reader. Because this is a rename, every caller has to move together: the follow grid, the audio grid and the home hot adapter, plus the holder itself. A comment in the home adapter that names `bindGroupData` also needs updating.

A test should confirm that carousel clicks still pass the same data and position, and that rapid taps are still ignored. It should check that the image suffix and padding are unchanged. It should also confirm that reporting stays off for carousel cards, just as the old small-mode flag kept it.